The binding classes under the app's databinding package don't compile. They import annotations and a root-view interface and view-lookup helper from bare `annotation` and `view` packages that the build doesn't provide. They should use the standard AndroidX annotations and view binding library instead. That way the app builds and these bindings work with any code expecting a regular view binding.

Today `ActivityRopeHistoryBinding` takes `NonNull`/`Nullable` from a package called just `annotation`, implements `view.RootViewProvider`, and looks up `ll_no_data`, `recycle` and `title_view` through `ViewFinder.findChildView`. Those packages don't resolve, so this class and its siblings fail. The sibling bindings (weight report detail, rope challenge, officialewebsite, rope setting and others) share the same problem. I'll switch the imports to `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`.

I'm not writing a local `RootViewProvider`/`ViewFinder` pair to satisfy the imports, because callers and the view binding ecosystem expect the real `ViewBinding` type. `ViewBindings.findChildViewById` is generic, so the uncast calls in this file still type-check. The rope challenge file calls a differently named `findChildViewById` with explicit casts. Those casts stay, so the existing `ClassCastException` note for a mistyped `title_view` still holds.

The `missingId` labelled-block logic, the lookup order and the null checks stay as they are, so bind still bails at the first missing id. I still need to look at the build file for the viewbinding and annotation dependencies, and at the remaining bindings for the same imports. A test should inflate each layout and confirm bind returns a binding whose `getRoot` is the root. It should also check that a layout missing one of the ids fails bind.